On outgoing (right-side) video rows in a chat, the row does not find its running video transaction cluster, so it does not reflect the upload or download that is actually in progress. The row should pick up the active cluster for its message, so its state matches the real transfer.

When it binds, the right video item clears the thumbnail, hands the thumbnail load to videoLoader, and then asks ClusterRegistry for a cluster. It does that with getCluster(chatId, msgKey). The registry probably tracks live clusters by message id and message type, not by a chat plus a composite key. The lookup likely comes back empty or stale, and the row then shows nothing about the current transfer. The right fix is to look up with getActiveCluster(msgId, msgType). I won't rebuild the composite key here. Other code paths around ChatMessage.getMsgKey and ChatInformation build that key separately in the same format, so depending on it is fragile.

Edge cases: the active lookup can still return null when no transfer is running. The later code that uses cluster still needs a check that it handles null. The left-side video item probably makes the same call and should get the same lookup. A test should bind a right video row while a cluster is registered for its message id and type and confirm the row receives that cluster. It should also confirm the row gets null once the cluster has finished.